The praise details screen carries small bits of clutter that make it harder to read. When it trims the operate and create times down to their date part, it builds a throwaway array each time. When it reads attachment URLs from the resource record list, it uses an explicit cast. It also imports a class that is only there for that cast. The goal is a tidier screen class that behaves exactly as it does now.

Right now the time handling checks each of operateTime and createTime with TextUtils.isEmpty. If the value is non-empty, the code splits it on a space, stores the result in a local array, and takes element zero. Element zero is everything before the first space, so "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd". A value with no space stays whole, and an empty or null value skips the block. I can fold each of these into a single expression, operateTime.split(" ")[0], and the result is identical. The attachment loop casts each element of getResourceRecordDtos() to ResourceRecordDtos before calling getUrl(). That cast probably exists because the getter once returned a raw list. If the getter's return type is properly generic now, the cast adds nothing, and then the ResourceRecordDtos import goes away. I still need to check that signature. If it returns a raw List, dropping the cast will not compile.

Sibling screens carry the same patterns. LeaseElectricityNextActivity has the same split on currentNoteTime and lastNoteTime, and ShippingActivitys has Serializable casts. I'll tidy those the same way so the codebase stays consistent. The Serializable casts are safe to drop only if ShppingAddrBean implements Serializable, so that needs confirming. Behaviour must not change. A test should pin down that a time with a space shows only the date part, one without a space shows unchanged, and an empty time is set as is. It should also check that the attachment list still gets one entry per resource record, each with type 1, isDelete 1 and the record's URL.